The string-reversal helpers in NumericStringUtils, and the matching ones across the other utility classes, build the reversed string twice and throw one copy away. That is wasted work and confusing to read. Each helper should reverse its input once and return the same result as now.

Right now reverseC, reverseF, reverseG and the unnamed helper near the top of NumericStringUtils all do the same thing. Each builds new StringBuilder(x).reverse().toString(), stores the result, then runs the identical expression again as a bare statement and ignores it. The comment in the first helper even says the second reversal is computed and discarded. It has no side effects. A null argument already throws NullPointerException from the first StringBuilder constructor, so the second call never changes behaviour. It only allocates again. I'll delete the redundant statement in each method. In the classes where the dead call comes before the return, the return expression stays. Both orderings drop the duplicate. I won't switch to a shared helper, because the goal here is the smallest change that keeps behaviour the same.

The leftover comment in the first helper still mentions the discarded second reversal, so it needs rewording to keep only the null note. Tests should check the reversed output for ordinary strings and for the empty string, surrogate pairs staying together, and NullPointerException on null input.